The notifications preference view model's API is being reorganised, and the handler that saves the "show member service name" setting still calls the old update entry point. The toggle must keep sending the same one-option change and status callback, so it keeps working.

Today the handler sets the view model's loadingState to UPDATING. It builds a NotificationPatchPayload wrapping a NotificationRequest with a null first argument and one OptionRequest, "SHOW_MEMBER_SVC_NAME", carrying the raw status string. It then passes that payload and the callback to updateNotificationPreferences. The view model's methods are being renamed across the feature. sendVerificationCode becomes requestCodeForUpdateChannel, verifyCode becomes updateNotificationChannel, and the preference update now goes through updateMessagePreference. This call site has to follow, or it points at a method that no longer fits the view model.

I'll only switch the method name and keep the loading-state update, the payload shape and the callback as they are. I could keep a forwarding alias in the view model, but that would leave two entry points for the same update. I still need to check that updateMessagePreference takes this payload type and this callback type. A test should pin down three things: invoking the handler sets UPDATING, it calls updateMessagePreference exactly once with a single SHOW_MEMBER_SVC_NAME option holding the raw status, and it passes the same callback so analytics still receive that status.